Several screen tests fake the photo picker's result by hand. Each writes its own temp JPEG, wraps it in a SingleImageModule list and delivers it under the "SelectedPhotoActivity.data.selected" extra. This boilerplate is copied across the register-profile, publish-circle, personal-publish, VIP auth and arbitration tests, each with small differences in file bytes and path handling. I'd like one shared way for any test to answer the picker the same way the real picker does, so the tests stay short and consistent.

Right now, after the avatar click in RegisterPerfectInfoTest, the test creates an "avatar" temp file and writes five bytes to it. It builds a singleton ArrayList of SingleImageModule using photo.getPath() and calls shadowOf(screen).receiveResult with Activity.RESULT_OK. The other picker tests repeat the same steps. They differ only in the temp file name, in how they get the picker intent, in how they build the list, in the payload bytes, and in whether they use getPath or getAbsolutePath. The extra key string is repeated in every copy, so if the picker's contract changes, each copy has to be fixed separately.

I'll move this into a protected static helper on AppTest that takes the host Activity and the picker Intent, because every one of these tests already extends AppTest (RegisterPerfectInfoTest does so through AccountTest). The helper writes a minimal four-byte JPEG marker, uses the absolute path, and returns RESULT_OK with the same extra key. Using getAbsolutePath everywhere is probably harmless, since createTempFile already gives an absolute path. Passing the Intent in, rather than fetching it inside the helper, keeps both ways of getting the intent working. Some tests call nextStartedActivity, and others read shadowOf(host).getNextStartedActivityForResult().intent. The helper throws IOException, which the existing test methods should already allow, since they currently call File.createTempFile themselves.

In this file I'll replace the block with answerPhotoPicker(screen, pick) and drop the imports that become unused: Activity, SingleImageModule, File, Files, ArrayList and Collections. The test still waits for backend.store.files to become non-empty. That wait checks that the uploaded avatar actually reached the store, so the shorter payload must still count as a file upload.